Cloning a StreamDescBean whose audio, video, circle or distortion settings were never set quietly produces a copy with those parts still null, so half-built beans travel on unnoticed. Copying should require a fully populated bean and fail right away otherwise, matching the related beans.

Right now clone calls super.clone() and then gives the copy its own clone of audioParam, videoParam, videoCircle and videoDistortion. Each field that is null is passed through as null. The fields are read directly, not through the lazy getters, so a bean that was never filled in produces a copy that is just as empty. The failure then shows up later, far from where the bean was built. The same null tolerance exists in CameraBean, TimePolicyBean, IoTHubInfo, InnerIoTInfo and PresetInfo. Some of those even turn a null list into an empty one. I am dropping the guard everywhere so that a missing part fails at the clone call itself.

The code invites another option: call the lazy getters. I am not taking it, because that would fill in defaults on the original as a side effect of copying. I will also rewrite the doc comment to say all four fields must already be set.

Callers that clone partly built beans still need a look. This is probably most likely after the no-arg constructor, which TimePolicyBean's comment already flags. Tests should check two things. A fully set bean must produce independent nested copies. Any one null field must make clone throw a NullPointerException.